When a document's content is replaced, whether by checking in a new version or by saving new content on a checked-out version, its redactions may no longer line up with the new content. The repository's sensitive-content flag is not updated when that happens, so the document keeps saying it "has sensitive content" as if the redactions were still correct. We want such documents to be flagged as "may have sensitive content" so someone reviews the redactions. A checked-out reservation should also be flagged when the released version it comes from has or may have sensitive content. Documents without sensitive content should be left alone.

This utility class already handles annotation import for P8 documents, but nothing in it looks at the sensitive-content property that redaction uses. When new content arrives, the document's value stays whatever it was. A document marked as having sensitive content therefore never asks for its redactions to be reviewed. I want a small helper that callers on the content-update paths can use. It returns true only when it actually changed the property, so the caller knows whether a save is needed and can leave saving to its own code.

There are two forms. The first takes one document and checks that document against itself. The second takes a target and a source, because for a reservation the value that matters is the one on the released version, while the property I set is on the reservation. The rule is this: if the source's value is missing, null, or anything other than "has" or "may have sensitive content", I do nothing and return false. If the target already holds "may have", I return false so I don't cause a pointless save. Otherwise I put "may have" on the target and return true. The property may not be fetched, so I check isPropertyPresent before reading it and treat an absent property the same as null. I use the constants from P8RedactionConstants rather than literals.

The callers on the checkin and content-save paths still need a look so they call the helper with the right source and save when it returns true. A test should cover each case. Source null or absent gives false and no change. Source "has" with target "has" flips the target and returns true. Target already "may have" returns false. A reservation whose own value is null but whose released version has sensitive content gets flagged.